The port-in ID verification screen calls CommonUtils for four things that it lacks today: a network connectivity check, the no-internet alert, an Android 13-or-later test, and a short snackbar message. Without these, the screen cannot be built. CommonUtils should provide them so the verification flow works.

CommonUtils is an abstract class of static helpers. It has no network check, no no-internet alert, no SDK test for the Android 13 media-permission split, and no snackbar helper, and the port-in ID verification screen calls all four through it. The behaviour already exists elsewhere. EdgeToEdgeHelper.INSTANCE.isNetworkAvailable answers the connectivity question. BaseActivity.showNoInternetDialog shows the alert. UiUtils.INSTANCE.showSnackbar shows a message. So I make each new static method a thin delegate and avoid writing a second implementation. The cancelable flag in showAlertDialog is accepted and ignored, because showNoInternetDialog takes no such argument.

isAndroid13OrLater compares Build.VERSION.SDK_INT against 33 with >=, so API 33 itself counts as true. A test should cover both sides of that bound, 32 and 33. It should also check that isNetworkConnected follows EdgeToEdgeHelper's answer and that the alert and snackbar reach the activity and the view. The Kotlin-side helpers for AppUtils mirror the first two, so both paths should behave the same.